The main game canvas is hard to follow because its names describe the wrong screens. The field called levelScreen holds the guide, modeScreen holds the level-select list, storyScreen holds the records page, infoScreen holds the photo screen, and scoreScreen holds the options screen. Screen constants and several helpers have the same problem: startNextLevel actually resumes a paused game, and handleGameEvent handles the in-game menu choice. Names throughout should match what each screen and routine really does, so the navigation code can be maintained without guessing. No behaviour should change.

Right now the canvas keeps one field per screen, and most of them are named after something else. levelScreen is a GuideScreen, storyScreen is a PhbScreen, modeScreen is a LevelSelectMenu, infoScreen is a PhotoScreen and scoreScreen is an OptionScreen. The open, close, paint, loop and key-handler methods follow the field names. So openLevelScreen builds the guide, and openModeScreen builds the level list. The constants in GameConstants repeat the mismatch: INFO_SCREEN, MODE_SCREEN, STORY_SCREEN and SCORE_SCREEN. A few helpers are misleading too. startNextLevel is only reached from the options screen opened mid-game, and it puts play back at subState 111. handleGameEvent reads gameplay.menuIndex and acts on the in-game menu. returnToMenu and exitGameToModeSelect both leave gameplay, but their names have nothing in common.

I could rename the classes to fit the fields instead. But the class names GuideScreen, PhotoScreen, OptionScreen and LevelSelectMenu already say what each screen shows, and other code probably refers to them. So the fields, methods and constants should move to match the classes. PhbScreen has an unclear name. From the togglePage calls and the main-menu slot it looks like a records page, so I'll call its side recordScreen and RECORD_SCREEN. Leaving the names alone and adding comments would keep the same traps in every switch statement. The helpers become resumeGame, handleMenuChoice, quitToMenu and quitToLevelSelect, so the two routines that leave gameplay clearly belong together.

The risky part is that levelScreen moves from the guide to the level-select list. I'll rename the old levelScreen to guideScreen first, and only then rename modeScreen to levelScreen. Otherwise two roles briefly share one identifier. I can't count on the compiler to catch a mix-up, because both GuideScreen and LevelSelectMenu are used with handleKey(subState) and paint(g). The release calls do differ, release versus releaseImages, and those are the spots to check. The same clash affects the method names: openLevelScreen, closeLevelScreen, paintLevelScreen, loopLevel and handleLevelKey all move from guide to level list. In the main-menu dispatch, item 0 must still open the level list and item 1 the guide. Only the method each case calls changes.

The numbers must not move. The header comment in GameConstants says the switches use literal values. So PHOTO_SCREEN stays 11, OPTION_SCREEN 13, RECORD_SCREEN 15 and LEVEL_SCREEN 17. The guide screen keeps using ACTIVATE_STATE, which is 12. SCORE_ACTION shares the value 13 with the options screen. I'll leave it alone here, because I haven't traced what it names. Javadoc and inline comments that mention "score screen", "story screen" or closeModeScreen need to be updated along with the code. Otherwise the new names sit next to descriptions that contradict them.

Outside this file, any use of the old constant names or of these private methods has to be found. The methods are private, so only the canvas can call them. The constants are public, though, and other classes that read INFO_SCREEN or MODE_SCREEN still need a look. SudokuCanvas.optionsFromGame keeps its name, and so does its meaning: whether the options screen returns to the game.

A test should confirm that nothing behaves differently. Main-menu items 0 to 4 should still open the level list, guide, photos, records and options, and item 5 should exit. The options screen opened from gameplay should resume play with the level music restarted. Opened from the main menu, it should go back to the menu music. Backing out of the level list after a game should still rebuild the main menu when menuScreen is null. The constant values should stay the same numbers as before.